LoggingInterceptor reads the "isPrintLog" header and adds the "user-agent" header through unclear single-letter calls, `i` and `a`, on the OkHttp request and its builder. Reading a request header and adding one should use the library's ordinary named calls, so the code is readable and keeps working against the standard OkHttp API.

Today `isPrintLogEnabled` reads the flag with `httpResponse.request().i("isPrintLog")` and compares it to the exact string "true", so a null or any other value means off. In `intercept`, the rebuilt request gets its user agent through `.a("user-agent", userAgent())` on the `Request.Builder`. The names `i` and `a` are unclear and say nothing about what they do. From context they probably mean "get a header value" and "add a header". I want `Request.header(String)` and `Request.Builder.addHeader(String, String)` there instead. Both keep the same meaning: `header` returns null when the header is absent, so the `"true".equals(...)` null handling still holds.

I pick `addHeader` over `header(name, value)` on the builder because `a` most likely appends and does not replace. If the caller already set a user-agent, the request would then carry two values, and that still needs a look. Other files using the same short names probably need the same treatment. A test should pin down three things. With the header set to "true", the detailed branch runs. With it absent or set to anything else, it does not. The request sent on carries the user-agent value from `userAgent()`.